The network callback code is full of casts that add nothing. Values whose types are already known get cast again to the same type. Examples are the enabled flag on the LAN link controller, the debouncer's job and scope, and the toast context's scope. These casts make the reconnect and disconnect logic harder to read, and they hide where a real type conversion is still needed. I'd like these redundant casts cleaned out of this dispatcher, as is being done elsewhere in the project. Behaviour must stay exactly the same, including the debounced reconnect, the service state and the status text.

When a network becomes available, the dispatcher checks whether the LanLinkClient is enabled and has at least one device. If so, it cancels any pending job on the reconnect Debouncer under its lock and launches a new LanReconnectTask, so a burst of events leaves at most one pending reconnect. The network-lost path sets serviceState to IDLE or DISABLED and the status text to "网络已断开" or "已关闭", again based on enabled. In each of these places the code casts values whose declared types probably already match the cast: (Boolean) on enabled.getValue(), (Job) on debouncer.job, (CoroutineScope) on debouncer.scope and (AppCoroutineScope) on ctx.scope. The casts are noise. They also make the deliberate casts look no different from the redundant ones.

I'm dropping only the casts that the declared types already cover. I'm keeping the ones that still do real work: the (List) cast on devices.getValue() and the (ToastContext) cast on this.target. Where enabled.getValue() is used as an if condition, Java auto-unboxing still turns the Boolean into a boolean. A null value would fail during unboxing both before and after the cleanup, so nothing changes there. The same kind of cleanup is under way in the other classes that read the same fields, so this file should match them. I want to confirm that enabled, job and scope really have those static types before removing each cast. If any of them is looser, the code won't compile, and that cast has to stay.

No behaviour changes, so existing tests should pass untouched. Those are the tests that check a burst of onAvailable calls leaves a single pending reconnect. They also check that a disabled controller or one with no devices schedules nothing. On loss, they check that serviceState and statusText follow enabled. A successful compile is the main check.